The shared view model's photo-and-sharing section appears to declare members the class probably already has elsewhere: the view event stream, the dialog visibility and source state, their setters, and logEvent. Each should exist once, so the class builds and all screens share one event stream and one dialog state.

In the photo-and-sharing block, SharedViewModel declares viewEvents as a MutableSharedFlow with extraBufferCapacity 8, dialogVisible and dialogSource flows, setDialogVisible, setDialogSource, and a logEvent that forwards to analytics with null parameters. The main content is about to collect viewModel.viewEvents in a LaunchedEffect keyed on navController, routing ShowRecortarView and ShowConsultarView to navigation. CameraTabSelector's comment still relies on the dialog opening with source "cam_tab". So these members must stay reachable. I need to confirm that the class already declares them elsewhere, probably in another section of the same file. If it does, this block is a duplicate that either will not compile or leaves two competing flows.

I am taking out this copy rather than the other one, so the photo block keeps only its own state: cameraTab, hintsUiState, capturing, captureDone and the other flags. I still need to check that the remaining declarations have the same types and buffer capacity, and that every caller resolves to them. A test should emit a ShowRecortarView and a ShowConsultarView and check that the navigation goes through. It should also select a locked camera tab and check that the dialog becomes visible with source "cam_tab".